Several view classes import their generated binding types under the shared alias ItemStateBinding, even though each one binds a different layout, such as the input-text dialog or the history header. That name misleads readers about which layout is bound. Each binding should go by its real class name.

In InputTextDialog the binding field is typed ItemStateBinding, but that is only an import alias for DialogInputTextBinding. The init block finds the views by hand and then builds the binding from the root ConstraintLayout, buttonConfirm, editTextViewName and the other views. PayTabHistoryHeader aliases LayoutHistoryHeaderBinding to the same name in the same way. Anyone who reads one of these files, or greps for ItemStateBinding, would think one type is shared or that an item-state layout is involved. Neither is true.

I'll drop the alias and use the real generated class in the import, the field type and the constructor call. Renaming the alias to something per-file would still hide the real type, so that is no better. The ViewBindings-as-ViewFinder alias in the header file is a separate question and I'm leaving it alone. Nothing changes at runtime because the aliases resolve to the same classes. What matters is that every file using ItemStateBinding gets updated and that the project still compiles. I'll grep the project for any leftover uses.